The robot API has several small faults that show up on real hardware. The setup Python script is started but not waited for, so pins are initialised while it may still be running. Its setup and cleanup also leave the pull-ups on buttons X and Y switched off. Image names such as "shotpng" are wrongly treated as already ending in ".png". When no echo returns, useUltrasound does not return a usable result and can leave its pins held, which breaks the next call. Its distances are also cut to whole centimetres. Each of these should behave correctly.

Right now the constructor writes GpioScript.py and starts it with Runtime.exec, and the comment there says exec returns without waiting. The code that follows, marked "Initialize pins after Python script execution", adds the buttons and sets shutdown options on the lights. That code can therefore run while the script is still working on the same pins. The fix is to call waitFor on the returned Process. If the wait is interrupted, the existing catch of Exception prints the usual warning, so I don't need a new error path. I could poll isAlive or sleep for a fixed time, but waitFor is the direct way to express "the script has finished".

Waiting exposes a second problem. The script's setup and cleanup turn the pull-ups on buttons X and Y off. The button fields are provisioned before the constructor body runs, so whatever pull setting Java gave them is overwritten once the script has run. I'll set PinPullResistance.PULL_UP on each button in the loop that adds them to provisionedPins, after the wait. Setting it on every button rather than only X and Y keeps the loop simple, and re-asserting pull-up on the others does no harm.

The file name check uses the pattern ".png$". There the dot matches any character, so a name like "shotpng" counts as already having the extension and comes back unchanged. Escaping the dot as "\\.png$" makes the check mean what its comment says. "shot" still becomes "shot.png", and the empty-name FileNotFoundException check that comes before it is untouched.

useUltrasound has three issues. First, pulseDuration is a long, and dividing it by the int 58 truncates before the result widens to double. The existing comment admits that 1160 µs and 1200 µs both give 20.0. Dividing by 58.0 keeps the fraction, so 1200 µs gives about 20.7. Second, when all five readings are rejected by the reject counters (the first loop gives up at 1,000,000 polls, the second at a running total of 3,000,000), the list is empty. getMedian then reads index 0, which probably throws. I'll return Double.NaN for an empty list. It is a double the caller can test with Double.isNaN, and it doesn't invent a distance. I'll state it in the @return doc. Throwing would be the other option, but callers polling a sensor are better served by a value they can skip.

Third, the pins are provisioned on every call and only unprovisioned at the end. Any exception in between leaves GPIO_06 and GPIO_23 provisioned, and Pi4J then rejects the next provisioning. I'll wrap the measuring loop and the median in try and put both unprovisionPin calls in finally. The loop body needs re-indenting inside the try, and the comment about per-call provisioning should say the pins are also released when the method throws. The reject logic, the trigger timing and the five-sample median stay as they are.

A test should pin down two things. With the simulated board set to a distance that produces no echo, useUltrasound returns NaN. A following call at a real distance, such as 35, then returns roughly that value, within 1. The second assertion also checks that the first call released its pins, since a leaked pin would make the second provisioning fail. It is probably also worth asserting that "shotpng" becomes "shotpng.png". The button pull-up and the waitFor are harder to exercise in the simulator, so they need a check on the hardware itself.